The test code reaches into Pripojeni's private "pripojeni" field by reflection in more than one place. Each copy repeats the field lookup and the setAccessible call. This logic should live in one place, so a rename or change of that field means a single edit instead of several scattered ones.

Right now EvidenceSkoleniTest.bezDatabazeOknoOhlasiChybu looks up Pripojeni's "pripojeni" field by name and makes it accessible, so it can save the shared connection and later restore it around deregistering the MariaDB driver. Uzivatel.sledujPrikazy does the same two steps before it swaps in its proxy connection. I want one helper, sdilenePripojeni, in Uzivatel that returns the accessible Field, and both call sites should use it. Uzivatel already does this reflection and already knows about the shared connection, so it is a natural home. EvidenceSkoleniTest can call the helper without a qualifier, which probably means a static import or the same package, and I should check which. Once the test no longer names Pripojeni, its import of propojeni.Pripojeni becomes unused and should go.

Behaviour must not change. The test still reads the field with pole.get(null) and restores it the same way as before. sledujPrikazy still sets the proxy through that same field. Nothing new needs testing. The existing tests passing, especially the one that deregisters the driver and checks that the window reports an error, is the check that this refactor works.